Reading from the size-limited map while iterating its keys throws a ConcurrentModificationException, because each read reorders entries. Callers need to be able to look values up during iteration. Eviction order can follow insertion instead of recent use.

Right now the constructor passes true as the accessOrder flag to LinkedHashMap, so every get moves the entry to the tail. That reordering counts as a structural modification, so any caller that walks keySet() and calls get inside the loop trips the fail-fast iterator. The eviction policy, dropping the eldest once size exceeds maxEntries, is probably in removeEldestEntry further down and does not need touching.

I could make callers iterate over entrySet or copy the keys first, but that pushes the burden onto every call site, and the class name invites exactly the keySet-plus-get pattern. Switching to insertion order fixes it in one place. The cost is that eviction becomes FIFO rather than LRU, so I update the class comment to say so. The name LruMap is now misleading, but renaming it touches callers elsewhere, so I leave that for later. A test should iterate keys while calling get without an exception, and confirm that after overfilling, the first-inserted key is evicted even if it was read recently.